After a screen rotation, the main screen's pages stop updating. When the user logs in and the home page's state is refreshed, the visible home page still shows the logged-out prompt instead of the user's car. The pages on screen after a recreate should be the ones that state changes refresh.

Right now onCreate passes savedInstanceState on to super.onCreate. On a recreate, that call has the framework restore the fragments that were saved, and those restored fragments are what end up on screen. Further down, onCreate builds the pages again, and stateSubject events such as HOME_FRAGMENT_TAG probably reach these new pages rather than the restored ones. So refreshes land on instances the user can't see. The simplest fix is to pass null to super.onCreate, so nothing is restored and the freshly built pages are the only ones. I'll also extend the existing comment about settings made before super.onCreate to explain why the saved state is dropped.

The other option is to find the restored fragments by tag and reuse them. But the pages are built anew anyway, so reusing would mean reworking that setup. The cost of dropping the state is that any per-fragment state is lost on rotation, which seems acceptable here.

The swipeBackEnabled flag and the Lollipop enter-transition setup still run before super.onCreate, unchanged. The test should build MainActivity, wait for the login prompt, recreate it, and check that MainActivity.instance is the new activity and still shows the prompt. Then it should log in, emit HOME_FRAGMENT_TAG on stateSubject, and expect the car plate to appear.